The register page uses an opaque status-bar call, `StatusBarUtil.b`, and a page-specific binding setter. It also overrides a base-class theme hook that is being renamed. Other screens now follow one convention, and this screen should do the same: readable status-bar handling, a uniform binding variable, and the correct theme override.

Right now RegisterActivity overrides getThemeResId() and returns -1. In onCreate it calls com.jaeger.library.StatusBarUtil.b on itself and binds through binding.setRegisterActivity(this). EasyActivity is renaming its hook to getPageThemeResId(), which it reads before setContentView to decide whether to apply a theme. If this class kept the old name, it would fail to compile once @Override points at nothing, and the -1 value would stop reaching the base class. So I rename the override and keep it returning -1.

The name `b` is unclear. I switch to setLightMode, which probably matches what it was meant to do, but I still need to check that the library actually exposes it. The other pages bind a variable named `activity`, so the account_register_activity layout's variable has to be renamed too, or setActivity won't be generated. A smoke test should open the register screen and check that its click bindings still fire and the status bar looks right.